The shared logging class in the app.log2 package is named Logger2, and every caller has to import and write that awkward numbered name. Update-checking, image loading, download cleanup, domain config and account callbacks all use it. We want the class simply called Logger, with every caller across the project moved over, so the codebase uses one plain name for logging. Log output and behaviour must stay exactly as they are: the same levels, the same tags, the same messages. No caller should still refer to the old name once this is done.

Right now UpdateHelper imports app.log2.Logger2 and calls its static debug and error methods. Each call passes a leading boolean, the class TAG and then message fragments, for example in onUpdateInfo, in the deleteFile branch, in the IOException fallback when the canonical path cannot be resolved, and in onUpdateStoreError and onMarketStoreError. Other callers use the same class through logInfo, logDebug, info and warn. The only problem is the name. Nothing about the logging itself is wrong, but the trailing "2" tells a reader nothing and makes every import look provisional.

I'll rename the class itself to Logger, keeping it in app.log2, and update every import and call site to match. Method names and signatures stay untouched, so each call keeps its boolean flag, tag and varargs. I could keep Logger2 as a thin deprecated alias that forwards to Logger, but that leaves two names for the same thing and invites new code to keep using the old one. A class this widely used is better renamed in one pass so the compiler flags anything I miss. Moving it to a different package would cause much more churn for no gain, so the package stays as it is.

The main risk is name clashes. Logger is a common simple name, and any file that already imports another Logger, such as java.util.logging.Logger or a third-party one, would either fail to compile or silently resolve to the wrong class. I still need to check each touched file's imports for that. Logger2 may also appear somewhere the compiler can't see: keep rules for the minifier, reflection by class name, or string references in configuration. Those need a search as well. The renamed class's own file and any internal self-references, such as a static instance or a log tag derived from the class name, also have to change. If the tag came from the class name, the output would shift slightly, so that needs a look too.

Behaviour in UpdateHelper is otherwise identical. The empty-path fallback, the stack clearing before the exit event and the store-error handling are all unchanged. For verification, a full build is the primary guard, and a project-wide search should turn up no remaining Logger2 references. A test worth having calls each level on Logger and checks that the emitted tag and message match what the old class produced, confirming the rename changed nothing observable.